When a user dismisses or cancels the platform picker in the share-goods dialog, the share still goes ahead as though a platform had been picked. It should stop quietly instead. Separately, sharing a batch of images should reliably close the dialog once every image is done, even if the index goes past the last one.

Right now onCallback casts result[0] to an Integer and stores it in platformType. Then it switches on shareType straight away. The comment says the value must be an index in the range sharePlatform uses. A value of 0 probably means no platform was chosen, for example when the picker is cancelled, and that is still sent into the share flow. The reused callback in case 1 reads platformType only when it fires, so a stale 0 could reach the sharing code. I will return early when platformType is 0 and leave the rest of the switch as it is. I should still check that 0 is never a real platform index in sharePlatform.

In shareImgPaths, the dialog closes only when index equals imagePathArray.length exactly. If index ever jumps past that, it indexes off the end of the array. Changing the test to "greater than or equal" turns that case into a clean dismissal. Tests should cover a 0 callback doing nothing, and an out-of-range index calling dismissDialog without throwing.